The splash screen moves on to the intro after 39 ticks even if the background loader is still running. The intro measures its scroll with the same tick counter, so it can start with a bad tick count or before its resources are loaded. The splash should wait for loading to finish.

Separately, when opening a promotional link fails, the link state should be reset the same way as on success.

In the splash state, once `s_tickGS` exceeds 0x27 we call `changeState(22)` whether or not the loader thread `tInit` is alive. The intro then drives its scroll from `s_tickGS` as well, so it can begin with the splash's count and with resources the loader has probably not finished. I'll require both conditions: the tick threshold and `!tInit.isAlive()`. Waiting on the thread is better than raising the tick limit, which would only guess at load time. The edge case is a slow device, where the splash simply stays up longer. A test should check that state 22 is never entered while `tInit` is alive, and that it is entered on the first eligible tick after the thread ends.

In the link-download code, the catch around `platformRequest` does `break`. That skips the lines that follow, which set `download = false` and `_currentAdd = 0`, so a failed request leaves that state stale. An empty catch lets the reset run on both paths. A test should make `platformRequest` throw and then assert that both fields are reset.